After a weather refresh, the main screen's callers no longer match the database helper, the forecast model or the preferences object, so the project probably does not build. Where the old calls do run, they store the wrong data. The current-weather row records the sunrise time in place of sunset on one path, and the daily rows store a minimum temperature where a maximum belongs. A refresh of the selected place should overwrite that place's current row with correctly ordered values. The theme and weather-provider settings should also be read the same way the other screens read them.

Two code paths in MainActivity handle a fresh forecast, one per provider. Each writes the current conditions through WeatherDbHelper.insertCurrently, even though the comment above it says "UPDATE ONE CityObj". The arguments follow an older layout: timezone, address, visibility, cloud cover and dew point, with wind bearing at the end. The first path also passes getSunriseTime twice, so sunrise lands in the sunset slot. The hourly and daily inserts pass humidity, wind speed, precipitation probability, wind bearing and sunriseTime/sunsetTime. The daily insert converts getMinTemperature for its second temperature. Elsewhere the activity reads getThemeIndex and getWeatherProvider from the preferences.

The cause is drift. The helper, the ForecastItem model and the preferences have settled on one vocabulary, and this activity still speaks an older one. The other callers are being brought over at the same time. The broadcast receiver moves from insertCurrentWeather to updateCurrently and from getLocalization to queryCurrentlyByEstado. PlacesActivity reads getTheme rather than getThemeNumber. So I'm not inventing an API. I'm lining this file up with the one those callers use.

The current write becomes updateCurrently on both paths, with the same argument order the receiver uses. That order is: id, then getServer (where timezone was) and the city. On the second path the city is still the formatted address looked up from the coordinates. Then come latitude, longitude, icon, temperature and summary, followed by wind speed, wind bearing, humidity, apparent temperature, pressure, precipIntensity and precipProbability. Last are time, the literal 1, precipType, getSunrise, getSunset and getCloudiness.

Calling an update fits the comment and the refresh semantics, since the place already has a row. Keeping insertCurrently and reshuffling its arguments would leave three callers disagreeing about how a refresh is stored. Using the model's getSunrise and getSunset also removes the duplicated sunrise by construction, not by remembering which getter to call.

The hourly and daily rows get the same treatment. Their trailing arguments become wind speed, humidity, pressure, cloudiness, sunrise and sunset, dropping precipitation probability and wind bearing. The daily call's second temperature becomes the converted getTemperatureMax, which I expect matches the column the helper now names. I still need to confirm the exact parameter order in the helper signatures. Several of these are doubles or longs that will compile in the wrong slot without complaint, so a type check won't catch a swap. The delete-then-insert behaviour for hourly and daily rows stays as it is, so a refresh still replaces the set rather than appending.

Two smaller renames follow. applyStoredTheme reads getTheme, and the provider switch reads getServer. The branch still treats 0 as Forecast.io and anything else as OpenWeatherMap. Other files still need a look, such as the widget service and any adapter reading these columns, in case a dropped field like visibility or dew point is still queried by name.

A test should run both provider paths against a fresh database and read the current row back for the selected place. It should assert that exactly one row exists, that sunrise and sunset differ and match the model, and that wind bearing, pressure and cloudiness sit in their own columns. For daily rows it should check that the first row is flagged and that the stored high equals the converted maximum. A preferences test should confirm that getServer of 0 selects the Forecast.io fetch.